When an FCM push arrives in a process where the Telegram listener service was never constructed, the alert is silently lost: SendAlert throws a NullPointerException on the null static currentAlerts list, so the alert is never stored. Every push should be stored, whether or not the listener runs.

Today TelegramPushReceiverService declares currentAlerts as a static List<Alert> with no initial value. It probably gets assigned only when the service is constructed. FCMMessagingService can run in a process where that never happened, so SendAlert dereferences null and the alert never reaches storage. I'll initialise the field where it is declared, using a synchronized list like the synchronized set processedUpdates beside it. That way it exists as soon as the class loads, whichever entry point touches it first, and no caller has to guard against null. Whatever assigns it in the constructor still needs a check, so it doesn't replace the list and drop alerts added before the service started.

That leaves the ignored test in FCMMessagingServiceTest, pushToAProcessWithoutTheListenerIsStored, which is wrong now. It forces currentAlerts to null through reflection, a state the field can no longer reach, so un-ignoring it would mostly exercise an artificial null. I'll delete it, along with the now-unused Ignore import. The regression to pin down is a push handled without the listener service being created still ending up in StorageUtils.loadAlerts(). Whether another test covers that without the reflection hack still needs a look.